When the history loads, HistoryLoadTask talks to the fragment and the host activity through short, opaque names: fragment.a(...), android.support.v7.a.u, g().a(...). Nobody can tell what these calls do, and they break whenever the support library changes. It should use the readable support-library API, matching the fragments being cleaned up alongside it.

After onPostExecute builds the ReservationAdapter, the task calls fragment.a(fragment.adapter) to bind the list. It then casts the activity to android.support.v7.a.u and calls g().a(...) to put the formatted selectedDate, in white HTML, into the action bar. The names are unclear, but the same rewrite in CommandeListFragment tells me what they mean. There, android.support.v4.app.bf becomes ListFragment and the u/g() pair becomes AppCompatActivity/getSupportActionBar(). The same g().a(Html) call in onCreateView becomes setSubtitle. So a() here is setListAdapter, and the action-bar call sets the subtitle, not the title.

The fix is to import AppCompatActivity and use setListAdapter and getSupportActionBar().setSubtitle. The HTML string and database.close() stay as they are. This only compiles once CommandeListFragment extends ListFragment, which it now does. A check should confirm that after the load, the list shows the reservations and the subtitle shows the selected date in white.